The spreadsheet model classes, including the cell style model, are hard to work with. Their serialization annotations come from a package with unclear names, the class names are long and awkward, and some models reach into app managers. I want plainly readable Gson-annotated models in a simple package. Field names must not change, so existing saved JSON still loads.

The style model holds six string properties: text decoration, font style, font weight, text alignment, color and background. Each is marked with two annotations, `a_2` and `c_2`, from `c.e.a.v`. From their use they seem to mean "expose" and "serialized name", but the names are unclear. I am switching them to Gson's `@Expose` and `@SerializedName` and keeping every key string exactly the same. The hyphenated keys such as "text-decoration" and "font-weight" matter most, because Java field names cannot carry them. I am also renaming the class and moving it to a shorter package. The constructor still takes an `MQManager` and passes it to `BaseModel`. Nothing parses or checks the values, and an unset property stays null.

The sheet data-source model holds a styles map, so it has to switch to the new type in the same change. The cell, sheet and workbook models get the same treatment. A test should serialize a style and read it back through the project's Gson setup, which probably excludes fields without `@Expose`. It should check that the hyphenated keys appear unchanged and that missing keys deserialize as null.